When I save a new item from the stock details form opened from the inventory list, the list refresh doesn't show that item the way other rows look: its name and its tick box come out wrong. A saved item should appear straight away with both, like every other row.

In StockTableModel, the method that builds the product query ends by calling super.downloadTheData with that SQL. The class has its own downloadTheData override declared right below, and the explicit super call skips it. That override probably shapes the rows the list shows, including the product-name column and the trailing tick-box column. So a refresh through this path fills the table by the parent's generic rules. I'll make the call unqualified so the override runs. Copying the override's work into the caller would just duplicate it. I still need to check that the override does not call back into the query-building method, which would make it recurse.

The test runs on the event thread with invokeAndWait. It builds a StockPane, opens StockDetails against pane.docList, sets Product Number to "S-9" and Product Name to "Sprocket", and calls SavePressed. Then it finds the row whose first column is "S-9". It disposes the form, then checks that column 2 is "Sprocket" and that the last column is Boolean.FALSE.